The radio-options content code declares every modifier with a project-local `Modifier2` type and turns it into the node modifier through `androidx.compose.ui.b.c`, a call whose purpose is unclear from its name. This keeps the file apart from the standard Compose modifier API and hard to read. Neighbouring UI code is moving to Compose's own `Modifier`, and the shared node-emitting helper now expects it. This file should use Compose's public modifier type and its public materialization entry point. It should still build cleanly against that code, and the layout and colours on screen must stay exactly as they are.

Right now `RadioOptionsContent.invoke` builds a stack of nested layout nodes. The outer column's modifier starts from `EmptyModifier.INSTANCE`. Scope padding goes on via `PaddingModifiers.paddingValues`, then the primary-colour background with `ShapeDefaults.defaultShape`. Inside it are an icon box with a secondary-colour background and symmetric padding of 55 and 20, an elevated box, and a text column with 16 units of padding. Every one of these values is typed as `Modifier2`. Before each `startReusableNode`, the modifier goes through `androidx.compose.ui.b.c(composerImpl, …)`, and the result is written onto the node with `ComposeUpdater.set` and the set-modifier function.

The trouble is the type, and the materialize call tied to it. The shared `ComposeNodeUtil.emitNode` now takes a Compose `Modifier` and calls `ComposedModifierKt.materializeModifier`. `ComposableElements`, `ClientsNavigationKt` and `ComposeWidgets` are switching over the same way. If this file keeps `Modifier2`, it stays on a type the rest of the UI code is leaving, and it keeps calling `b.c`, whose meaning a reader has to guess. The fix is to import `androidx.compose.ui.Modifier` and `ComposedModifierKt`, retype every modifier local as `Modifier`, and route each of the five materialize calls through `materializeModifier`.

One option would be to keep `Modifier2` as a thin alias or subtype and only rename `b.c`. That leaves two names for one concept, and it would likely clash with `emitNode`'s new signature wherever values cross between files. Another option is to pull the repeated node-emission boilerplate into a helper. That is tempting, but the comment warns that the five opened nodes are closed by five `endGroup(true)` calls in reverse, so restructuring here risks breaking that pairing. I am keeping the order of key hash, composition-local map, materialize, start node, create-or-reuse and setters exactly as it is, and changing only types and the call target.

There are edge cases. `EmptyModifier.INSTANCE` is passed straight into `materializeModifier`, so it has to be a `Modifier`. `elevationModifierElement` has the same requirement. The values returned by `PaddingModifiers.paddingValues`, `paddingSymmetric`, `paddingWithDefaults` and `BackgroundModifiers.background` also have to be `Modifier`s. So do the results of the unclear `androidx.compose.foundation.layout.b.c` and `b.f` calls. I still need to check those signatures, since any of them still returning `Modifier2` will fail to compile here. The same check applies to the `.then(…)` chain on `paddedModifier`.

Beyond this file, every caller of `ComposeNodeUtil.emitNode` has to pass a `Modifier` now. Any other spot still holding `Modifier2` or `ModifierCompanion` needs the same treatment, with the companion replaced by `Modifier.Companion`. Some of the other files end up importing `androidx.compose.ui.Modifier` twice. That is redundant and worth tidying, but this file adds only one import for it. Once nothing refers to `Modifier2` any more, probably it can go, but I need to search the project first.

For tests, the build compiling is the first gate. Beyond that, I want a UI test that pins the visible result. The primary colour should not fill the scope-padded area, because the padding comes before the background. The icon box should show the secondary colour with its 55 and 20 padding. The text column should be inset by 16. I also want to confirm that recomposition reuses the existing nodes rather than recreating them, since the insert-versus-reuse branch depends on `composerImpl.getInserting()`.